The cached-maps list only shows the download of the task that is running, and its rows are plain labels that do nothing when tapped. Users want every stored download listed, with a tap on a row showing its details and actions, including deleting it along with its tiles.

Right now the list rows come from activity.renderItemLabel, which only draws the layer name as text, so a row cannot be tapped. CachedMapsViewModel.load builds a single synthetic item from the running TaskInfo, which means downloads that are not running never appear. Once downloads are kept in a database, with CacheStore getting add, getAll and delete, load reads all of them and overlays the running task's progress. Each row then needs a click that calls the view model's select. I'm adding a small listItem helper to ComposeCalls, next to menuItem and dropdownMenu. It wraps a material3 ListItem with a clickable modifier, so the Java callback side stays as simple as the other calls.

The same restart menu also gains a delete entry, which calls deleteSelected. An edge case is a download whose layerName is null: the caller already passes an empty string in that case. A test should confirm that tapping a row selects that download and shows its actions.